The screenshot-sharing listeners get their storage-path and view-capture helpers from the ad request factory, which has nothing to do with screenshots. Anyone reading the share code ends up in ad code to see how the folder is resolved or how the view is drawn. The screenshot helpers should live in a screenshot-focused home, and these listeners should keep working with the ad classes' current API.

In the default branch of onClick, this listener resolves the screenshot folder through AdRequestFactory.baseDirectory(activity.backButton, false) and AdRequestFactory.appendPath(file, "/Pictures/your_screenshot_directory/"). It prunes files older than seven days, creates an RGB_565 bitmap the size of rootView, and fills it with AdRequestFactory.drawToBitmap. None of that is about ads, so I am pointing those three calls at a dedicated screenshot utility class. The arguments stay exactly the same, so the folder, the pruning and the capture should behave as before. The sibling listeners (ScreenshotNavListener, B and C, and ShareScreenshotPanelListener with its joinPath/basePath pair) make the same switch so that nothing still reaches into AdRequestFactory for file or bitmap work. I still need to check whether any other callers remain.

The interstitial held in activity.secondaryInterstitialAd is shown through a method the ad type exposes as b(activity) rather than show(activity). The name is unclear, but it has to match the ad class as it now stands. The null check and the "not ready yet" log stay as they are. A test should confirm two things. First, the resolved screenshot directory and the captured bitmap are unchanged for the same view. Second, a null ad still only logs, while a loaded ad is shown.